The public parsing methods in IdentityCardProtocol have meaningless names: zan, sfz and sfz2. Callers in the OTG, Bluetooth and NFC readers cannot tell that one of these picks a layout from a marker byte and the other two decode the foreigner and citizen card layouts. Give them descriptive names, keep their behaviour unchanged, and update every caller so the code is easier to read and maintain.

Right now zan checks readdata[262] against 0x49. If it matches, it hands off to sfz, which decodes the layout that carries an English name and nationality; the Chinese comment says as much. Otherwise it uses sfz2, the other layout. None of the names say this. The javadocs are no better, since they describe the fields as "the field that sfz stores in type" and "same encoding as sfz". I want to name each method for what it does: parseIdentityCard for the dispatcher, parseForeignerCard for the 0x49 branch and parseCitizenCard for the other. I'll keep them as plain renames. Keeping the old names as deprecated aliases is an option, but every call site I know of is inside the project, so the aliases would just leave clutter.

The bodies stay the same, so the byte-width notes stay accurate. That covers 252 bytes needing 266, 220 needing 234, and the index-262 check needing 263. Only the javadoc text that mentions sfz changes. I have to update the callers in OTGCardReader, BluetoothHandler and NfcIdCardReader, and I should search the rest of the code for any remaining zan, sfz or sfz2 references. A regression test should give parseIdentityCard a buffer with 0x49 at index 262 and one without it, and assert that each returns the same IdentityCard fields as before the rename.